The verify-screen OTP callback reads the activity's binding through a type that belongs to the search fragment. It also depends on a project-local null-check helper that the rest of the sign-in and sign-up code is moving away from. The forgot-password verify flow should work against the verify screen's own binding, and it should use the same standard Kotlin runtime checks as the login and sign-up listeners and callbacks. What users see must not change: the same views are shown and hidden in the same order, and the same toasts appear. A missing binding should still be reported as an uninitialized "binding".

Today the callback holds a ForgotPasswordVerifyActivity. On each response it reads forgotPasswordVerifyActivity.binding again before every view access and stores it in a local declared as SearchFragmentBinding. It then casts fields to RelativeLayout, MaterialButton and ProgressBar. Type 0 works with layoutContainer and submitButton, and on success it finishes the activity. Every other type works with layoutContainer, progressBar and resendButton. When a read finds null it calls NullChecks.throwUninitialized("binding"), followed by an unreachable throw null. The success path for the resend flow also calls NullChecks.checkNotNullExpression on the getString result and on the String.format result.

The declared local type is the real problem. The activity's binding is the verify screen's binding, ActivityForgotPasswordVerifyBinding. A SearchFragmentBinding local probably no longer type-checks against that field, and even if it did, it would tie this screen to another screen's layout. The sign-up side has the same mismatch: its binding was typed as ActivityLoginBinding and is moving to ActivitySignUpBinding. The NullChecks helpers are being retired across those files in favour of kotlin.jvm.internal.Intrinsics, which has direct equivalents. Those are throwUninitializedPropertyAccessException for the uninitialized case and checkNotNullExpressionValue for the expression checks.

I considered rewriting the nested null checks into a single early read of binding with one guard. That would change the observable order: the callback deliberately reads the field anew before each view, and a null found partway through stops further view updates. I am keeping that shape and changing only the declared types and the helper calls. I am also keeping the local names searchFragmentBinding through searchFragmentBinding5. The names are now misleading, but renaming every one would enlarge the change without altering behaviour, and it can be done separately.

I still need to check that ActivityForgotPasswordVerifyBinding exposes layoutContainer, submitButton, progressBar and resendButton under exactly those names, with view types compatible with the casts. In the sign-up binding the field names differ from the login ones, so I should not assume they match here. The file also needs kotlin.jvm.internal.Intrinsics imported. Any import of SearchFragmentBinding or NullChecks that becomes unused should be removed, and the binding class must be importable from wherever it lives. Whether NullChecks can be deleted outright depends on the other callers, which still need a look.

The edge cases stay as they are. A null errorResponseEntity2 still yields a null toast message. A null recipient is still passed as a null format argument. The resend success toast is still the only short toast, and the others are long. On failure, type 0 still shows the toast before touching views. Other types still restore views first, so a null binding throws before any message appears. The exception thrown for a missing binding becomes Kotlin's UninitializedPropertyAccessException naming "binding", which matches what the sibling classes now throw.

A test should pin several things down. With binding unset, each entry point should throw UninitializedPropertyAccessException mentioning "binding" and show no toast when the views come first. On success with type 0, layoutContainer should become gone (8), submitButton visible (0), and the activity should finish. On success with another type, layoutContainer should be visible, progressBar gone and resendButton visible, with a short toast built from otp_sent_successfully and the recipient. On error, the test should check toast ordering relative to the view changes for both type 0 and the other types.